The authentication handling in the HTTP connection class is hard to follow because of its local variable names. The character that records which authentication kind a proxy or server challenge asked for is just called `c`. The tokens read while caching digest credentials are called `query`, even though they are resolved as URLs against the connection URL. The companion cache-key helpers name their key parameter `p`. Maintainers need these names to say what the values are, so the code reads clearly during debugging and review. Behaviour must not change in any way.

The proxy and server challenge handlers work the same way. Each reads the realm and scheme and sets a local `char` to `BasicAuthCacheKey.authKind`, `DigestAuthInfo.authKind` or `NtlmAuthInfo.NTLM_KIND`, or to 0 when NTLM is supported but not enabled. That value goes into `HttpCacheKey.getCachedWithKind` or `getForUrlWithKind`, and then drives the branch that requests credentials and builds the cache entry. In both blocks the variable is called `c`. Someone reading the later comparisons far down the block has to scroll back to learn what `c` holds. Calling it `kind` matches the `authKind` and `NTLM_KIND` constants it is compared with and the "WithKind" lookup methods it is passed to.

Earlier in the file, a tokenizer loop walks a list of tokens and turns each one into `new URL(this.url, token)`. It then caches a `DigestAuthInfo` for each resulting URL with the same credentials and nonce state. The loop variable is called `query`, which wrongly suggests a query string. It is a URI reference resolved against the current URL, so `uri` describes it better. In the cache-key class, `waitForKey` and `releaseKey` take a `String p` that is used only as a key into `pendingKeys`. Renaming it to `key` fits the surrounding comment, which already talks about "the key". I am making that rename together with the others.

The two challenge blocks are almost identical, which suggests pulling the scheme-to-kind mapping into a shared helper. I am not doing that here. Each block sets a different flag as a side effect (`proxyRetryPending` in one, `serverRetryPending` in the other). The NTLM-disabled branch writes a trace line. The server block also uses `if` where the proxy block uses `else if` in the credential branches. A helper would have to handle all of these differences, so it would no longer be a purely mechanical change. I want this change to be renames only, so it can be reviewed at a glance and cannot change behaviour. Consolidating the blocks can be a separate piece of work.

The main risk in a rename is a name collision. Two locals with the same name in nested scopes would fail to compile, which is easy to spot. A field named `kind` or `uri` would instead be shadowed silently. So I still need to check that nothing named `kind` exists at class or method level in the two challenge methods, and nothing named `uri` exists around the tokenizer loop. The same check applies to `key` in the two static helpers of the cache-key class. The local `uri` does not clash with a `URI` type if one is imported, because Java names are case-sensitive, but I will confirm the file still compiles cleanly. Every use of each renamed variable must change together, including the `= 0` assignment and the trace branch, so that no `c` is left referring to something else.

Nothing outside these methods should need to change. All the renamed identifiers are locals or private parameters, so no callers, signatures or public API are affected. Comments that refer to the variables by their old names would need updating if any exist, but I expect none.

Because behaviour should be identical, tests should pin down the existing contract rather than anything new. Basic, digest and NTLM challenges from both proxy and server should still produce lookups and cache entries of the matching kind. An NTLM challenge with NTLM disabled should still end up with kind 0. A digest exchange that carries several tokens should cache one entry per resolved URL. Concurrent keep-alive lookups should still wait on and release pending keys correctly. Running the existing authentication tests is probably the clearest check that nothing shifted.